DeviceStatus types its battery level field and constructor parameter as DeviceInfo. That type does not fit a single battery reading and no longer matches the type that callers and parsers produce for it. The battery level should carry the entry type that the rest of the code now uses for such values.

Right now DeviceStatus stores batteryLevel as a DeviceInfo and takes a DeviceInfo in its constructor, beside a DeviceType, two LightsStatus values and a Blinker. The battery level is one reading, which is what DeviceEntry represents, so the field and the parameter should both become DeviceEntry. I won't add a conversion or keep DeviceInfo alongside it. That would leave two representations of the same value, and every reader of batteryLevel would need to know which one it holds. The non-null check through Intrinsics.checkNotNullParameter on batteryLevel stays as it is. So does the rule in the comment: battery level and device type must be non-null, while both light statuses and the blinker may be null.

Other code has to change with this. That includes every place that constructs DeviceStatus and every place that reads batteryLevel, probably the status parser and the UI that shows the battery. I still need to check those call sites. A test should build a DeviceStatus with a DeviceEntry and assert the same instance comes back from batteryLevel. It should also confirm that passing null for batteryLevel still throws, and that null lights statuses and a null blinker are still accepted.